The header/footer element reads its four on/off flags (slide number, header, footer, date/time) with the integer converter's generic, untyped parse call. The code does not say what type it expects back, and the same untyped style appears in other readers, such as the speaker-notes flag in HTML publish properties. I want every flag attribute read through an explicitly boolean conversion, and numeric attributes read at the width their fields use. Then reading a value does not depend on an ambiguous overload, and each attribute's type is clear.

Right now, HeaderFooter's attribute loop switches on the property index. Cases 1 to 4 (sldNum, hdr, ftr, dt) assign showSlideNumber, showHeader, showFooter and showDateTime from XmlIntegerConverter.parse(reader.getValue()). A comment above them says this parse yields the stored boolean. The same four cases appear again in a second switch on propName further down, and that switch makes the same calls. So the call site relies on a single overloaded name whose return type the reader has to trust. I want these flags to go through a conversion that is boolean by name, so the intent sits at the call site.

I am not adding a local helper or parsing the string inline. That would copy conversion rules the converter already owns. Instead I move both switches in HeaderFooter to the converter's boolean entry point. I do the same for showSpeakerNotes in HtmlPublishProperties. I also change the integer-typed readers, numCol in TextBodyProperties and the cell range coordinates in CellRangeAddressElement, from parseLong to parseInt, so each call matches its target. Both switch blocks in each class have to change together. Otherwise a flag would be read differently depending on which branch matches the attribute.

Other uses of the untyped parse elsewhere probably need the same treatment, and I still have to search for them. A test should load header/footer XML with each flag set both ways. It should check that all four properties come back with the matching value. It should also cover the branch handled by the second switch, and check which lexical forms of true and false the boolean conversion accepts.